The bracelet screen in MainActivity does not work: its Bluetooth setup method is empty. The handler, the sleep-data controller, the device list adapter and the Bluetooth library are never created. A previously paired bracelet is also never looked for again. The screen should start up fully and reconnect to a bound bracelet on its own.

Today initBlueToothLib() in MainActivity has an empty body. The fields the rest of the activity leans on are never set: guiHandler, dc, devicelistadpt and libraryController. Any later use of them, such as sleepDepthDataProcessor writing through dc or posting on guiHandler, probably fails with a null reference. No scan for a bound bracelet ever starts.

I'll fill the method in rather than create these objects lazily wherever they are used. There are several users, and one setup point keeps the order clear. The order is: the Handler first, then DataController over a writable DBController database ("sleep.db", version 1), then the DeviceNameAdapter, then LibraryController.initLibrary with the application and this activity. Finally, if the "bluetooth_addr" preference is non-empty, I call sendHandlerMessage(0) to start the auto-reconnect scan timer. An empty address means nothing is bound, so there is no scan. I still need to check that PreferencesUtils.getString returns "" rather than null when the key is missing, since I call equals on it. The DBController import has to come in too. A test should check two cases: with a stored address the scan is scheduled, and without one it is not, with all four fields non-null after creation.